Several presenters name the success-callback parameter `o`. This makes the response-handling logic in ActivityListPresenter's `onSuccess` hard to read, since `o.result.total` and `o.result.data` say nothing about what they hold. Give the parameter a descriptive name across these callbacks, with no change in behavior.

In ActivityListPresenter, `onSuccess(GetActivityListResponse o)` checks `o.result.total` first. When the total is 0 it shows the empty state, but only while refreshing. Otherwise a null or empty `o.result.data` also shows the empty state on refresh, and a non-empty list goes to `showItems(..., refreshing)`. In every case `loadedCount` is then set from the data size, with a null list counted as 0. The logic is fine. The one-letter name `o` just makes every line harder to scan. I'm renaming it to `response`, which matches what the callback receives.

This is purely a rename, so the conditions, the order of the checks and the null handling stay exactly as they are. For consistency I'm applying the same rename in ClueAssignPresenter, ActivityConditionPresenter, IsToHearPresenter and CommunicationRecordPresenter. There the `SModel` casts to specific response types are untouched. No new test is needed beyond confirming that the code compiles and that existing behavior around `loadedCount` and the empty state is unchanged.